The max-quantity flowable contract (getFlowable/removeFlowable on ItemFlowableProvider and the interfaces that extend or mirror it) is typed on CartItem2. Callers working with the menu item model have to go through the cart type. The contract should accept app.search.model.MenuItem instead, consistently across every provider and implementer.

ItemFlowableProvider declares getFlowable and removeFlowable taking a CartItem2 plus an int. ComponentCallbacks, RestaurantAdapter's callback interface, CheckoutPresenterContract, ShopPresenter and the reorder drawer interfaces redeclare that pair, and UpsellReminderActivity implements it. In UpsellReminderActivity, getFlowable just returns null and removeFlowable does nothing. Because these are overrides, the parameter type has to match the interface exactly. So I can't change only ItemFlowableProvider. Every redeclaration and implementer has to switch to MenuItem together, or compilation breaks. Adding overloads would leave two parallel contracts, so I'm retyping instead.

Here the work is the import swap and the two signatures. The bodies stay a no-op. Elsewhere I still need to check that CartUseCase.getFlowable and removeFlowable accept MenuItem, because CheckoutPresenter delegates to them. I also need to check that whatever sits behind ShopPresenterImpl's interactor cast gets the same treatment. Any call sites that pass CartItem2 need a look too. A compile-level check across modules matters most. A test should pin down that removeFlowable, given the same item/argument pair used with getFlowable, still releases the stream.